Colors, drawables and styles across the UI are looked up through indirection holders such as ColorResIds, DrawableResIds and ThemeResIds instead of the generated R resources. This obscures which real resource is used and adds a layer to maintain. References should point straight at the R resources.

In the list template fragment, the swipe-refresh spinner gets its colors from ColorResIds.refreshPrimary, refreshSecondary, refreshTertiary and refreshQuaternary. Those names hide which color resources are really applied, and the same pattern repeats in many places: tile view holders, the loading overlay, buttons, the profile screen. I want every call site to use R.color, R.drawable or R.style directly, so the ColorResIds import in this fragment is no longer needed. For the spinner I map the four slots to R.color.primary_color, secondary_color, third_color and fourth_color, keeping the same order in setColorSchemeResources.

The real risk is a wrong mapping. Each alias has to resolve to the exact resource it pointed to before, or colors change without anyone noticing. I still need to check the alias definitions against the new names, especially odd ones like ColorResIds.B and DrawableResIds.t0. After that, I should confirm nothing else imports the holders before removing them. A build checks that the names resolve, and a quick visual check of the refresh spinner colors confirms the mapping.